The recordings screen calls listener methods that the host activity does not offer, so its document and "up next" download buttons do not reach the activity's download handling. The recordings and transcription screens should share one host contract, so every download request ends up in the same place.

Today RecordingsFragment imports CallViewModel from a `callbacks` package. The activity and TranscriptionFragment import it from `callback`. The document download button calls `onDocumentLinkEvent`, and the up-next download calls `onRecordingDownloadEvent`. ServicesActivity only overrides `onDownloadRequested`, with a non-null `fileUrl`, so the two sides disagree. I'll define one CallViewModel interface in `app.meeting`, with `setProgressVisible` and `onDownloadRequested(fileUrl: String?, fileName: String?)`. Both recordings buttons will route through that single method. I'm choosing this over adding a separate method per button because the activity does the same thing for each: it downloads the file.

`fileUrl` becomes nullable, since null means "the recording playing". That means ServicesActivity's override changes to match, and `downloadFile` probably needs checking for null handling. The transcription ClickDispatcher should also call `onDownloadRequested`, using the last entry's `fileUrl`. That `last()` call throws on an empty list, which is worth guarding or at least testing. A test should check that tapping each download button calls `onDownloadRequested` with the expected link and name.